The sphere meshes (SphereOriginal, Sphere, SphereVR) expose vertex and texture-coordinate arrays that stay empty after the sphere is generated. The geometry exists only in the GL buffers. Code that needs the raw mesh data on the CPU side, for example for picking or inspection, gets nothing. The arrays should hold the generated mesh.

Each sphere-building routine in SphereOriginal fills local arrays (vertices/texcoord in one path, vertexs/texcoords in the other). It wraps them into mVertexBuffer and mTextureBuffer via GLUtil.asFloatBuffer and then drops them. The mVertex and mTexture fields are probably declared on Graphical or the class. SphereVR initializes them to empty arrays and documents them as staying empty. So any caller reading them sees zero-length data even though a full mesh was built. The fix is to assign the local arrays to mVertex and mTexture right before the buffers are created, in both generation paths here and likewise in Sphere and SphereVR. SphereVR's field comment also needs updating.

I keep the same array objects rather than copying or reading back from the FloatBuffers. That avoids extra allocation, and the locals are not reused afterward. Copies would only matter if the arrays were mutated later, which would also desynchronize them from the buffers. Before creation the fields remain empty (or whatever default they had). A test should generate a sphere and assert that mVertex and mTexture match the buffer contents in length and values.